The "appVersion" value we send with Countly events comes from a hand-maintained string resource. That resource is not tied to the build, so it can drift from the version actually installed, and then the analytics dashboards split or mislabel users by version. The lookup is also copied word for word into many call sites: share, save, purchase, decode, withdrawal, registration, order and login events. Every event should report the app's real version from one place the whole app shares. The existing "Android" prefix and all the other segmentation keys must stay exactly as they are.

In this activity every Countly event builds a segmentation map and sets "appVersion" to "Android" plus `CrashApplication.getInstance().getString(R.string.app_version_name)`. The same line appears in `shareReport`, `saveReport`, each `productType` branch ("6" through "9"), the two decode click cases, and the `buy_report` cases. Many other activities, fragments and adapters repeat it too: withdrawal, order submit, registration, third-party login, playback and VIP recharge.

The core problem is where the value comes from. `app_version_name` is a string resource, and nothing obviously keeps it in step with the versionName the build actually ships. When someone bumps the build version and forgets the resource, every event goes out with a stale label. Version-based segmentation in Countly is then wrong, and nobody notices. Having the lookup duplicated in dozens of places also means that fixing the source once is not possible today.

My plan is to have every call site read one value held on the application class, `CrashApplication.version`. It gets filled in once, probably from the package info at startup. The alternative the code already hints at is to keep calling through `getInstance()` but swap the resource for something else at each site. That keeps a per-call lookup everywhere and leaves the source of truth scattered. A helper that builds the whole segmentation map would be tidier, but the maps differ between sites. Some add "countlySource", one uses the misspelled key "countLySOURCE", and others add "type", "count" or "sum". Folding them together would risk changing keys that the dashboards depend on. So I only touch the version expression. The "Android" prefix, the key names and the event names all stay as they are.

The main edge case is timing and nullness. If `version` is a static field that is not set until some point after process start, an event fired before then would send "Androidnull". Some of these events, such as registration and login, can happen early. So the field needs to be assigned in the application's `onCreate`, before any activity or fragment can run. If reading the package info fails, it should fall back to a non-null string rather than leave the field null. I'll also check whether process restarts after the app is killed in the background still go through that initialisation, which they should, since the Application class is always created first.

Beyond this file, every other place that reads `R.string.app_version_name` for analytics needs the same replacement. I'll search the whole project for the resource id to catch sites missed here, including any that use it for display or update checks. Those may or may not want the same treatment. The resource itself should probably stay until nothing references it.

A test should pin down that the "appVersion" segmentation value equals "Android" followed by the versionName from the installed package, not a literal from resources. It should also pin down that the value is never "Androidnull" for an event recorded right after startup. A further check should confirm that the other keys in a representative map are unchanged, for example "appPlat", "countlySource" and "type" in `shareReport`.